The settings tests leave two behaviours unchecked. When a user picks a known city in the settings search, the next weather fetch should really happen for that city and not be skipped because a recent update time is still saved. And once the rate dialog has appeared and the user dismisses it with its neutral button, it should not pop up again on the very next launch; the count should start over. The tests should pin both. They should also open the settings screens with a widget that is actually registered, not a made-up id, so the results mean something.

Today `open()` in the settings tests builds the screen with `EXTRA_APPWIDGET_ID` set to a literal 7. No widget with that id is registered with the `AppWidgetManager`, so anything the screen does with the id, such as reading or updating that widget, runs against nothing. I want the id to come from the shadow `AppWidgetManager` creating a `ClockWidget` with `R.layout.clock`. That matches what the widget configuration test now does, and then the screens see a real widget.

The city search test checks that the request goes to `/geo-name/?name=paris`, that the label reads "Paris, FR" and that `City` is saved. It says nothing about the next fetch. A saved `UpdateTime` probably gates how soon the app fetches again, so a freshly chosen city could keep showing the old city's weather until that window passes. I will seed `UpdateTime` with the current time before the search and then require it to be 0 afterwards. A value of 0 means the next fetch is not held back. The test name will say "for the next fetch". The unknown-city half of the test stays as it is: the label is kept there, and I do not assert anything about `UpdateTime` for that case.

The `search` and `waitForLookup` helpers, and the Paris JSON, are private to this class. The start driver and probably other tests need the same "tap CityCountry, type into City, tap findCity, wait for the progress dialog to close" steps. Copying them would let the copies drift apart, so I am moving them into `Host` as static helpers, with the Paris payload stored next to `LONDON`. Here the test just uses `PARIS`, and the `Dialog` and `EditText` imports can go from this class. One caveat is that `waitForLookup` captures `ShadowDialog.getLatestDialog()` at the moment it is called. It must still run right after the find click, before any other dialog appears, and keeping the helper's order unchanged ensures that.

For the rate dialog, the test currently stops once the title matches `R.string.rate_title`. I will keep the dialog as an `AlertDialog`, click `BUTTON_NEUTRAL`, and wait until it is no longer showing, since the dismissal may not be immediate. Then I call `ShadowAlertDialog.reset()` so the earlier dialog cannot satisfy the next check, open the screen again, and assert that no alert dialog was created. Without the reset, `getLatestAlertDialog` would keep returning the old dialog and the null check would always fail. The `Dialog` import becomes `AlertDialog`. The test name will say the count starts over later.

These tests should pin down four things: `UpdateTime` goes to 0 after a known city is chosen; the label is kept for an unknown city; the neutral button dismisses the rate dialog; and the following launch shows no rate dialog. The cases that stay quiet also still need checking: before the seven days pass, and on the launches before the tenth, no dialog appears.